Deleting a saved discount card from the card list removes every stored card with that title, including copies saved by other accounts on the same device. Deleting a card should remove only the current user's entry for that pharmacy and leave other users' copies intact.

Right now removeItems in Card_Med_List_Adapter passes only getItem(pos).title to TableHelper.deleteCardDetailbyName. That method builds a where clause that matches on Card_Master.title alone. Any row with the same title is deleted, whatever its user or pharmacy. When a second account on the device has saved the same card, it loses its copy too. The fix is to identify the row more narrowly. Since the title alone isn't enough, I'll hand the whole AllDiscountCardHelper to deleteCardDetailbyName and also filter on Card_Master.usertid and Card_Master.pharmacyName.

I'd rather bind the user id and pharmacy name as arguments than concatenate them. That means Database.delete needs a varargs whereargs parameter, passed to the underlying delete in place of null. Existing callers that pass no args keep working. The title stays escaped and inlined as before. The adapter still takes the item from pos, not the card parameter, so the doc comment needs a small update. The test should save the same card under a second user id, delete it through the swipe menu, and check that user 101 has no cards left while user 102 still has exactly one.